MsgConfig carries a type field that duplicates the key callers already pass in when they look a config up. Nobody needs that copy handed back. The config object should hold only appId, url and notifyType, and lookups by type should keep working unchanged.

Right now getOneConfig(type) selects type, appId, url and notifyType from msg_config, filtered on the type it was given, with LIMIT 1. It then copies column 0 into setType. So the returned object only ever echoes back the argument the caller already has. I am dropping the type field and its getter and setter from MsgConfig. The lookup should select just appId, url and notifyType, and the column indexes need to shift down to 0, 1 and 2. The WHERE type=? filter stays, because the table is still keyed by type.

The risky part is the index shift. If I miss one, url lands in appId and nothing fails to compile. Any other callers of getType or setType, and any inserts or updates that read config.getType(), will break at compile time and need a look. Those probably move to passing type explicitly. A test should insert a row and check that getOneConfig returns the right appId, url and notifyType, and that it returns null for an unknown type.